The OPC UA Excel import components still depend on the separate frame, device and variable template services. Those services are being merged into one OPC UA template service. Without matching changes, the Spring wiring and the template import path break. The frame template processor should autowire the consolidated service.

Today OpcUaFrameTemplateProcessor autowires a FrameTemplateService from the opcua template service package. It uses that service in save() to persist each imported OpcUaFrameTemplate. The per-kind services are being consolidated into a single OpcUaTemplateService in the same package. Once the old type is gone, this class no longer compiles and the bean cannot be wired.

The smallest fix is to swap the import and the field type and keep the field name frameTemplateService. The body of save() then needs no edits, as long as the merged service exposes the frame-save method with the same name and signature. I still need to check that.

The sibling savers and processors for device, frame and variable templates, plus OpcUaVariableCellMapper, get the same swap. A test should confirm the Spring context starts and that an imported frame template row is saved through the unified service.